Two problems come up when a map's configuration is loaded. First, the texture file list can end with empty (null) entries whenever the config's texture array holds non-string items. Code that walks the list then has to skip or trip over the gaps. Second, the visibility config file is opened but never closed after reading. The texture list should hold exactly the names given, and the visibility file should always be released, even if parsing fails.

When the config's "textures" node is an NSArray, `config.textureFiles` is sized to the full item count. Only the NSString items are copied in, advanced by a counter `j`. Any non-string item therefore leaves a null slot at the end; the existing comment even says three items with one number give two names and a trailing null. I could filter with a List and convert it, but the counter already holds the number of real names. The smallest fix is to trim the array to `j` with `Arrays.copyOf` after the loop and update the comment to match. An array of only non-strings then becomes empty rather than all nulls, and an all-string array keeps its length.

Separately, the visibility loader opens an InputStream from `MapDataFiles.openVisibilityConfig(context)` inside a plain try and never closes it. Moving the open into try-with-resources closes the stream however the Gson parsing ends. The existing catch blocks probably still apply, but I should check what the enclosing try catches. A test should cover a textures array mixing strings and a number and assert the resulting length with no nulls. It should also confirm that a rewritten map_visibility.json is read when the map is opened again.